The two meters the human player uses when kicking are called homeTimer and awayTimer. The names suggest a timer per side, home and away, but neither field is that. One sets where the kick goes across the pitch. The other sets how hard it is. Anyone reading launchPlayer, kickAway or the idle and restart handling has to work this out from how each value is used. Please give both fields names that say what they measure, everywhere they are used, with no change to gameplay. The matching comments should use the same names.

Both fields are EaseAnimator instances declared on TeamAi and set up in the BattleScreen constructor. The first gets a limit equal to the span between Config.rightLimit and Config.leftLimit, and its step is set to 100. In launchPlayer, when humanPerformance is set, its value is added to leftLimit to give targetX. So it is a horizontal aim meter. The second repeats, has a step of 5 and a limit of 128. launchPlayer multiplies ball.maxSize by its value and shifts right by 7 to get speed. kickAway checks its enabled flag and uses its getScale to scale kickRange. That makes it a power meter.

Nothing about "home" or "away" appears in how either is used. The name awayTimer probably comes from kickAway being one of its callers. homeTimer may have been named only to pair with it. Since these meters drive the human kick, the misleading names make it easy to mix them up. A maintainer could easily reset or start the wrong one in a mode handler. For example, the mode 6/10 path deactivates and resets only the second meter around kickAway, while mode 7 resets both after launchPlayer. Those differences are only readable once the names say which meter is which.

I'll rename homeTimer to aimMeter and awayTimer to powerMeter. Adding comments beside the old names would be weaker, because every call site would still read wrong. Wrapping the two animators in a new type would change structure for no behavioural reason. Renaming the fields keeps every construction, step, limit, repeat and reset call exactly as it is. The only change is the identifier.

The declarations in TeamAi and every use have to change together. In this class that covers the constructor setup, the mode switch around kickAway and launchPlayer, and the serve path that resets the aim meter before mode 17. It also covers launchPlayer itself, the idle update that starts or resets the aim meter depending on shouldRetreat and ticks both meters while active, and the reset routine that clears the selection. TeamAi has its own start and stop calls in its restart handling and two reset-like methods, plus kickAway's enabled and getScale reads. Those change with it. Other classes may read these public fields too, so I still need to search the whole project for the old names. A missed reference will fail to compile rather than misbehave, which makes the search easy to check. The comments that name the fields, such as the constructor note and the idleUpdate doc, should change to the new names as well.

The tricky parts here are small. The constructor comment about the last team setting the static boundX and boundY values is unrelated and stays. I must not swap the two meters while renaming. The one limited to the pitch span is aim, and the one limited to 128 is power. A swap would still compile but would feed the pitch-span value into the speed formula.

A test should show that behaviour is unchanged. With humanPerformance on, targetX from launchPlayer should equal leftLimit plus the aim meter's value. Speed should equal maxSize times the power meter's value shifted right by 7, so maxSize 2000 with a value of 64 gives 1000. In kickAway with the power meter enabled, kickRange 40 and a scale of 64 should give 30. A build that compiles cleanly with no remaining references to the old names is the other check.